The diagnostic report class and its neighbours log through a logger whose type and method names (b_2, c_2, j, d, e, i) are unclear, so nobody can tell what level a message goes out at, and integrators cannot route or filter SDK output with their usual logging setup. Logging should go through the standard SLF4J API, with each existing message kept at the level it was meant to have. The report text and the error behaviour must not change.

Today DiagnosticReport holds a public static field `log` of type b_2, set in a static block from c_2.i(DiagnosticReport.class). It logs in three places. When READ_LOGS is missing, it calls `j` with "Could not get Logs: The READ_LOGS permission is not enabled" and returns that message as the log text. On NameNotFoundException it calls `d` with "Unable to get application name." and the exception. On an IOException while collecting logs, it calls `e` with a built message and then throws EndpointNotFoundException 3401. From how these calls are used, and from the same pattern in the other classes, `i` is probably the factory, `j` warn, `d` debug, and `e` error.

I switch the field type to org.slf4j.Logger and build it with LoggerFactory.getLogger. I keep the static block and the public field name rather than making it a private final logger, because other code may refer to DiagnosticReport.log. Whatever reads that field now gets a different type, so it still needs a look. The same holds for StsPropertiesHandler.getLogger and whatever SaxErrorHandler does with it. Each call maps to its SLF4J method, the two-argument debug keeps the throwable, and every message string stays word for word. The build probably needs an SLF4J dependency, and Android needs a binding, or nothing gets printed.

A test should deny READ_LOGS and check that the returned text is that exact message and that one WARN event is recorded. A second test should force the IOException and check for an ERROR event and code 3401 with the same message.